When a view that already has a scale other than 1 is pressed and released, the grow-back animation in the touch-listener scale helper probably starts from the wrong size, so the view visibly jumps on release. Release should continue smoothly from wherever the shrink stopped, whatever the view's starting scale.

On release, the small-to-big branch overwrites mMinScaleSize with getAnimObjectCurScale(mView), the absolute scale at that moment. The shrink path, however, treats mMinScaleSize as a factor relative to mBeforeAnimScale, and on the next press it resets it from mMinScaleBase. The grow-back update listener probably applies it the same way. If so, a view whose pre-press scale is not 1 gets the starting scale multiplied in twice. It would start at something like current × mBeforeAnimScale rather than current, which causes a jump. When mBeforeAnimScale is 1, the two values match, which likely hid the bug.

The smallest consistent fix is to store the release scale normalised, dividing the current scale by mBeforeAnimScale. That keeps mMinScaleSize relative everywhere rather than changing how the listener reads it. The comment should say this. ClickScaleAnimHelper has the same line, so it needs the same fix, and its reset comment should refer to the released scale. A zero mBeforeAnimScale would divide by zero and is worth a look. A test should press a view pre-scaled to, say, 0.5, release mid-shrink, and check that the first grow-back frame equals the scale at release.